The EAN-128 message-processing routine in CodeEAN128 carries a local that is set when a variable-length application identifier is found but never influences anything. It triggers unused-variable warnings and misleads readers. The dead state should go, with encoding output unchanged.

While walking the message characters, the method declares iProcess next to iHRIndex. Its only write is setting it to 1 inside the m_bVariableID branch, right before the 0x86 separator goes into charData at m_iCurEndIndex. As far as I can tell nothing reads it afterward, so it is a leftover flag. The state that actually matters for variable-length fields is m_bVariableID plus the separator write. I could turn iProcess into a real flag, but nothing downstream wants one, so deleting it is the honest fix.

I'll drop both the declaration and the assignment and leave iHRIndex, m_bVariableID and the separator logic as they are. The compiler will flag any read of iProcess I missed, so the removal checks itself. A test should encode a message with a variable-length ID followed by another field. It should confirm that the 0x86 separator still sits between the fields and that the output matches what it was before.